The compose-order presenter still uses old property names: `gstin` on the current user, and `addressText` and `placeId` on form addresses. Those models now expose `gstinNumber`, `address` and `addressId`, so this code no longer compiles. Update it so the GST tooltip check and submit analytics keep working as before.

Two places in ComposeOrderRootPresenter depend on model fields that have probably been renamed. In onPriceDisplayAnimationComplete, the GST tooltip branch runs only when form.settings.isGstinEnabled is true and the current user's GSTIN is null or empty, and it reads that through `gstin`. The submit path passes the address list to form.analytics.onSubmitClicked in two forms: once mapped through `addressText`, and once through `placeId` converted with toLongOrNull. I take the user and address models to now use `gstinNumber`, `address` and `addressId`, though I still need to confirm those fields keep the same types, nullable String, before swapping the names in.

The fix is to switch to the new names only. The null-or-empty check, the toLongOrNull conversion and the rest of the argument order all stay as they are, so behaviour does not change. A user with no GSTIN, or one that is null, should still get the tooltip. An addressId that is not numeric should still become null in the analytics list. I should search the presenter and its tests for any other use of the old names. A test should check that the tooltip appears for a user whose gstinNumber is empty, and that onSubmitClicked receives the address strings and the parsed ids.